The GUI tests keep spelling out the same event-thread boilerplate: a lambda passed to Gui.onEdt that does one thing and then returns null. The same goes for a hand-built Enter key event. Several test classes carry their own private copies of these. Running steps on the event thread should be a one-liner that all tests share, so the tests read as what they actually check.

Today, in PersonalDataTest, selecting the first bookmark row and pressing "Open" on an empty bookmark dialog each go through Gui.onEdt with a Callable that returns null. The "Open" case also needs a temporary AbstractButton local, which is the only reason that import is there. JudgementsTest repeats the pattern and has a private enter helper. ActsAndCitationsTest has its own private now(Runnable) that wraps onEdt the same way. I'll put a Runnable-taking run in Gui that delegates to onEdt. That way a fault still fails the test the same way. Next to it goes a shared enter that dispatches KEY_PRESSED VK_ENTER on the calling thread. Then the private copies go, and the call sites collapse. Where only a button press is needed, a method reference like Gui.button(bookmarks(0), "Open")::doClick works.

A method reference evaluates its receiver right away. So Gui.button runs on the calling thread, exactly as the old local did, and only doClick moves to the event thread. No behaviour changes. The existing tests are the check: they should pass as before, and the empty-list Open should still do nothing.